The number of open bounties a player can hold is fixed in code. Server owners can't raise or lower it without rebuilding the mod. The limit should be a setting in the mod's config with a default of 4. Completed bounties should still not count toward it.

Right now PlayerBountyData decides whether a player can take another bounty by counting the active bounties that are not completed. It compares that count with a constant, MAX_BOUNTIES, using a strict less-than. The class comment and the inline comment both refer to that constant, and the inline comment gives its value as 4. Because the cap lives in the class, changing it means editing code. I'll read the cap from BountyCraftConfig.MAX_PLAYER_BOUNTIES instead, calling get() at check time so the current value is used. I'll keep the comparison and the completed-bounty filter exactly as they are, and reword both comments to talk about the configured cap and its default.

Elsewhere, the config class needs a MAX_PLAYER_BOUNTIES entry with a default of 4 and sensible bounds. The old MAX_BOUNTIES constant probably should go, after I check whether anything else still uses it. Tests should pin down two things. First, with the default of 4, three open bounties plus any number of completed ones still allow one more. Second, a changed config value moves that boundary.